The ad loader that host apps use has no public way to start the SDK, load an ad or show one. Hosts cannot hand over their context and configuration, cannot load an ad in normal SDK mode or in Hybrid App mode with their own listeners, and cannot show the loaded ad. The loader also still refers to helper classes at their old locations and uses the old callback and event-reporting names, so it no longer matches the rest of the code. Hosts need init, loadVoiceAd, loadVoiceAdForHybridApp and showVoiceAd on the loader.

Right now the loader keeps an `adSlot`, a shared `loadAd(context, adSlot, callback)` path and the show-time reporting. It has no entry point a host can call. The `ApiCallback` passed to the login request overrides `onFailure`, which clears the `loading` flag. The `ad_show_view` exposure event goes out through `EventTracker.report`. Ad requests, events, logging, app utilities, the APK installer and session ids are all imported from `voice.read.sdk.core.api`, `.request` and `.util`.

Those helpers now live in `app.api`, `app.util` and `app.report`. `EventTracker` in `app.util` offers `track` overloads rather than `report`. For `_view` events it also drops a repeat that has the same event name, logId and params, so the exposure call only needs to switch to `track`. The callback method is probably named `onError` now, so the override has to follow or it stops compiling. `RequestHelper.login` reads `config` from `AdLoader.InstanceHolder.instance`. That means something on the loader has to fill in `config` before any load happens, and today nothing does.

So I add `init(Context, VoiceConfig)`. It stores the application context instead of whatever context the host passes, so no Activity gets held. It keeps the config for the login request and writes the app id under `key_app_id` in `SessionIdUtil.getPreferences()`. `loadVoiceAd` and `loadVoiceAdForHybridApp` both reuse the existing `loadAd` with the stored context. Each wraps the host's `VoiceAdLoadListener` or `VoiceAdHybridAppLoadListener` in a small adapter callback, `SdkLoadCallback` or `HybridLoadCallback`. I could expose `loadAd` and its internal callback directly. I don't, because that would tie hosts to an internal interface and make each of them write the same translation. A single load path with two thin adapters keeps the login, loading flag and error reporting shared between the modes.

`showVoiceAd(Context, VoiceAdListener)` takes the caller's context because it probably starts UI, and it remembers the listener. A `requestInFlight` compare-and-set makes a second tap while a check is already running return at once. The method reads `loadedAd.distributeDetails` under `LOCK`, so it never sees a half-written result from a load that is still finishing. It then calls `checkAd` with the ad's `logId` and the `tagId` from its advert type data. `AdCheckCallback` gets the loader, the context, the listener and the details, and goes on to the landing-page request once the check passes.

Some edge cases still need a look. `AdCheckCallback` has to clear `requestInFlight` on both success and failure, or later shows will be ignored. Calling `showVoiceAd` before any ad has loaded leaves `details` empty, so that path needs checking. Calling load before `init` leaves `context` and `config` unset. Other places that used the old packages, `EventTracker.report` or `onFailure` have to move at the same time, including whatever `app.download.DownloadController` and `RequestHelper` now rely on.

Tests should pin down these points:
- `init` stores the application context and config, and persists `key_app_id`.
- Each load method reaches `loadAd` with the right adapter type.
- A second `showVoiceAd` made while the first is still in flight sends no second `checkAd`.
- The check request carries `logId` and `tagId` taken from the loaded details.
- A failed login runs the `onError` path and resets `loading`.
- `ad_show_view` goes out once per ad through `EventTracker.track`, with `pageType` and `adType`.